The drip campaign tests never cover a recipient who exists only in the phone's address book and not on the server. That path has to send the contact to the server first, then start the campaign for the address the user picked. Without a test, the step that links the server's new contact id to the campaign could break unnoticed. A test should pin this flow down.

The existing DripsTest cases pick contacts the server already knows, or one with no email, which cannot be picked at all. None reach the case where the picker offers a device-only contact. There, once the user chooses an email in the address dialog and starts the campaign, the app should probably create the contact on the server and then use that contact's id as the campaign recipient. I'll seed ContactsTest.DeviceContacts.people with a person who has an email. That list is package-private today, so it has to become public for this test to add to it. I'll drive the picker and pick the first entry in the address dialog's list. Then I feed the picker result back and wait until the recipients RecyclerView holds one item before pressing start.

The test should pin two things. First, the last contact in the server's seed carries the picked email. Second, the second campaign's recipient.contact_id equals that new contact's id. The second point ties the campaign to the server-side contact rather than to the phone's local id. The second check waits on the server, since creation is asynchronous.